The wallet details screen hardcodes its request URL for the wallet transaction list, as do many other screens with their endpoints, and the hosts vary between screens. Pointing the app at a different server means editing URLs scattered across activities. Endpoints should come from one central place.

In WalletDetailsActivity the list request builds a map with userid, cid and pageNum. It passes that map to RequestApiData.getInstance().reques along with a literal URL ending in wallet/walletlist. The same pattern repeats across the app. The hosts differ from screen to screen, even for the same path: the disciples list and the share-content endpoint use different hosts in different classes. That looks accidental, and it makes changing servers risky.

I'll route this call through a shared config class, HttpServerConfig, which needs a walletDetails field resolving to the wallet list path. The request parameters and the callback stay the same, so only the target changes. Other screens get the same treatment with their own fields. Where two screens hit one logical endpoint, such as the student list or share content, they should share one field. I still need to confirm which host is correct for each field. A test should pin that the request goes to the configured wallet list URL with the same three parameters.